In player search results, the badge image and the name label show the wrong data. The badge tries to load the player's name as an image source, and the label shows the photo reference instead of the name. Each row should show the player's photo in the badge and the player's name as text.

In SearchResultPlayerBindingImpl, when the item changes (the dirtyFlags & 0x3L branch), the binding calls ImageBindingAdapter.loadImageWithPlaceholder on playerBadge with itemPlayerName. It also sets nameText to itemPhotoName. The two values are swapped. The image loader gets a plain name it can't resolve, so it most likely falls back to itemPlaceholderIcon. Meanwhile the text view shows whatever the photo field holds. The fix is to pass itemPhotoName to the badge loader, keeping the placeholder argument, and pass itemPlayerName to setText on nameText.

The avatar drawable, follow icon visibility, team name text and team visibility are bound in that same block and are already correct, so I leave them alone. This binding class is generated, so the layout expressions for this row probably also need a look; otherwise the next build could bring the swap back. A test should bind an item with distinct name and photo values and check that nameText shows the name and that the badge loader receives the photo value. The case with no photo should still show the placeholder.